The dependency-injection factory classes in the data package, including the one that builds ConfigRepository from a reader and a writer, are declared against single-letter types such as `e` and `a` whose meaning is unclear. They should use the standard, readable factory and provider interfaces so the wiring is understandable and consistent with the rest of the injection code.

Right now ConfigRepositoryFactory implements `e<ConfigRepository>` and keeps its reader and writer dependencies as `a<ConfigReader>` and `a<ConfigWriter>`. The constructor and the static `create` take the same types. Nothing about those names tells a reader that `e` is a factory contract and `a` is a provider. The sibling factories for ConfigReader, ConfigWriter, PrefsStore and the report module classes use the same pattern. I want to move them all together so the graph stays type-consistent. I'm retyping against `dagger.internal.Factory` and `javax.inject.Provider`, using `dagger.internal.Preconditions` in place of `h_2` in the report factories, and leaving the rest alone. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

The class body should not need to change. `Provider` exposes `get()` the same way the fields are used today. Callers that build these factories, probably a generated component, must now pass `Provider` instances, so I still need to check every `create` call site. A test should compile the component and confirm two things: `create` returns a factory wired to the given providers, and each `get()` asks the reader and writer providers again.